The continuation classes in this package, DelegatingContinuation among them, extend Kotlin's internal coroutine class and take Kotlin's Continuation type. That ties plain Java code to the Kotlin runtime's internal API. They should depend only on the project's own continuation abstraction, with the same suspend and resume behaviour.

DelegatingContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation, passes it to super, and only then assigns the final owner field. Its class comment says that resuming re-enters owner.execute with this object, and its overrides are already annotated as coming from unnamed.ContinuationBase. So the project's own base is the intended parent. The Kotlin imports are leftovers that keep the class, and its siblings, tied to runtime internals. I'll switch the superclass and the completion parameter type to ContinuationBase and drop both imports.

I'll also assign owner before calling super, which Java's flexible constructor bodies allow. If the base constructor calls anything overridable that reaches owner, it then sees the value rather than null; whether it does still needs a look. The same swap is needed in every sibling continuation, including the local class named ContinuationImpl, whose qualified Kotlin superclass goes away. Other Kotlin types, such as Function0, need replacing too. Tests should check that owner is set and that resume still re-enters execute with saved state.